The account tests poke the floating ball by dispatching raw touch events inline, and the Facebook binding test calls the SDK's bindAccount directly instead of going through the ball the way a player does. Tests should tap the ball like a user in one consistent, reusable way.

In the test helpers, GameJobs already offers find and view for locating views by id name, and a settle helper. Touch input has no helper. Today the account-switch test builds a MotionEvent down and up at (10, 10) on float_img by hand, and the binding test skips the ball entirely by calling JoyNetSDK.getInstance().bindAccount(). That misses the real path: tap the ball, then press float_button1. I want a single static tap(View) in GameJobs. It dispatches ACTION_DOWN at time 0 and ACTION_UP at time 10, both at (10, 10), and then calls settle(20), so whatever the tap posts has a chance to run before the caller asserts.

With that helper, the test drops its MotionEvent import and uses tap(find(ball, "float_img")). The binding test then grabs mFloatLayout, taps the ball, clicks float_button1, and waits until the last user is a Facebook user. The tests should show that after a tap float_button2 is visible, which the existing visibility assertion on float_button2 already checks.